The success callback that builds the artisan list in the select-artisan fragment names its incoming page of results `s`. That single letter is used many times inside the nested loop that attaches the five score rows to each artisan, and it makes the block hard to read and review. Anyone touching this code has to keep checking what `s` stands for. The callback parameter should have a descriptive name that says it holds the artisans for the page. The behaviour must stay exactly as it is: same rows, same order, same paging and same view states.

Right now `onSuccess` takes the list of `SelectArtisanInfo` for the requested page as `s`. It first stops the refresh indicators through `UIUtils.SoptRefresh`. If the list is non-null and non-empty, it sets the state view to 0. Then, for each artisan, it builds five `SelectArtisanDownInfo` sub-items in a fixed order, each with a Chinese label and a length taken from getPerformance, getTimeLimit, getAttitude, getMajor and getQuality. It adds each sub-item to that artisan and pushes the artisan into the `res` list of `MultiItemEntity`. After that, `pageIndex` decides whether to append or start fresh.

Nothing here is broken. The problem is readability: `s` shows up as `s.get(i)` over and over across the switch, and a reader has to look back at the signature to see it is the artisan page and not a string. I'll rename the parameter to `artisans`, which says what the list holds and reads naturally as `artisans.get(i)`.

I'm keeping the scope to the rename only. The switch over `j` from 0 to 4 could be collapsed into five straight calls, or the repeated `artisans.get(i)` pulled into a local. The shared `mSelectArtisanDownInfo` field could also become a local variable. All of those are tempting, but each one changes more than the task asks for and makes review harder. The field in particular might be read somewhere else in the class, and I'd need to check that before touching it. So the loop shape, the order of cases, the labels, the null and size check, and the `pageIndex > 1` branch all stay as they are.

The name `artisans` is used only inside this anonymous `NewSimpleCallBack` subclass. Before settling on it, I still need to check that no field or local called `artisans` exists in the enclosing fragment that the new parameter would shadow. I also need to replace every use in the method body, both the loop bound and each `get(i)`, so nothing is left referring to a name that no longer exists. The compiler would catch any leftover `s`. No callers change, because the method signature is fixed by the callback's generic type, and the existing comments in the block already describe the data without naming the variable.

For testing, I want to confirm behaviour is unchanged. For a page of ten artisans, the adapter should still get 10 parent rows, each with five children in the order performance, time limit, attitude, major, quality. A null or empty response should still stop refreshing without filling the list, and pages after the first should still be appended rather than replacing what is already shown.